The layout data sources are inconsistent with one another. The cached layout source returns an untyped `Any?`, so every caller has to cast. It builds its cache file name through a `LocalJsonFiles` helper and `ResourcePaths.layoutFileName`, while other loaders have moved to the per-section directories under `ResourcePaths.paths`. It also logs through `logError`. It should return the typed layout response, read the "more" section's versioned cached file, and log parse errors the same way as its siblings.

Today `CachedLayoutSource.load` runs on the IO dispatcher. It names the cached file by passing `ResourcePaths.layoutFileName` and the key to `LocalJsonFiles.appendVersionSuffix`, then reads it with `LocalJsonFiles.latestJson`. If nothing comes back it returns null without parsing. Otherwise it decodes a `BaseResponse3<List<LayoutData<LayoutInfo>>>`, and on a decode exception it logs through `JsonConfig.logError` and returns null. The result is typed inside the function, but the signature widens it to `Any?`. The bundled counterpart and the bookmarks `LayoutFetcher` are narrowing the same way, so this one should match.

I'll change the return type to the concrete `BaseResponse3` type. This depends on `DataSource2` allowing a covariant override, which I still need to check. For the file name, I'll use the extension forms, `ResourcePaths.paths.moreDir.appendVersionSuffix(key)` and then `readLocalJson()`. This pairs with `BundledLayoutSource` reading `paths.moreJson`. The null-on-missing behaviour and the parse-failure-to-null behaviour stay the same, and only the logging call changes to `errorObj`. A test should cover three cases. A key with no cached file gives null, a valid versioned file decodes into the typed response, and malformed JSON gives null rather than throwing. Callers that cast the old `Any?` probably need those casts removed.